EllipsisMarginSpan pulls in textlayout.Defaults and textlayout.Marker only to read a marker value that is never used when drawing the ellipsized last line. Remove this dead dependency so the span is easier to read and no longer tied to that package. Drawing must behave exactly as before.

In EllipsisMarginSpan's margin-drawing code, the span finds the line for the start offset. It acts only when that line is the layout's last one. Inside that branch it assigns Defaults.marker to a local Marker, then checks getEllipsisCount and computes the left padding through AppContext.ellipsizedLeftPadding. As far as I can tell the local marker is never read afterwards. Its only effect is to keep the two textlayout imports alive and to read a static field. I drop the local and both imports, and leave the last-line check, the ellipsis-count test and the padding calculation untouched.

Before removing them, I still need to confirm that Defaults.marker has no side effects when read, such as static initialization that other code depends on. A test should pin down that a last line with a non-zero ellipsis count is still offset the same way as now, and that earlier lines still leave the canvas untouched. Separately, I'm also removing the redundant toString() calls on literal exception messages in PlaceholderSpan.